Two iterator bugs need fixing. Stepping backwards after the anchor library has been cleared throws instead of returning nothing and settling at index -1. And removePropertyChangeListener does not actually unregister a listener, so it keeps receiving traversal-change events it should no longer get.

In prev(), when traversalIndex is at or past the size of the traversal list, the code clamps the index to size - 1 and calls getLast() on the list. If the library has been cleared, the list is empty, so getLast() throws. I want that branch to use a null-tolerant last-element lookup, peekLast(), which I need to add or confirm exists. Then an empty list yields null with the index at -1, and a non-empty list behaves as before. The remove bug is probably a mismatch with registration. Adding seems to register under PROP_ANCHOR_TRAVERSAL_ITERATOR_CHANGED, but removal uses the unnamed overload, which never matches a listener registered for a named property. Removal should name the same property.

The tests should pin both fixes. After library.clear(), prev() returns null and getCurrentTraversalIndex() is -1. A listener that hears first() on a single-anchor library, and is removed before reset(), records only the value 0.